The service layer has been reorganised: the company service now exposes config values under new lookup names, and owner data and the availability check now come from the application service instead of the license service. The About panel still calls the old accessors. It has to read the UID, owner name, version, owner record and that availability flag through the current services. Otherwise it falls out of step with the rest of the UI and probably no longer compiles, and the About dialog cannot open. What the panel shows and how it behaves should stay the same.

Today the About panel uses `getCompanyService().getString` for the `__500__` UID and the `__510__` owner name, and `getDecimal` for the `__000__` version. In the expiry-text branch it asks `getLicenseService().hasTimbres()`. In `getPropertySupport` it calls `getLicenseService().getOwner()` when an owner name exists. The sibling controllers, such as `EmpresasView` and `SessionAwarePanel`, are moving to the reorganised API in the same change. So this panel needs the matching calls: `findNameToken` for the string tokens, `findDecimalByName` for the version, and `getAppService()` with `getClient()` and `isEnabled()` in place of the license-service calls. I could add thin delegating wrappers that keep the old names, the way `SessionAwarePanel` does for a few column helpers. I won't here. These are plain call sites, and calling the current names directly stops two vocabularies from living on.

Each substitution should be one-for-one, with the surrounding logic left alone. The owner name still passes through `StringUtils.trimToNull`. A blank owner still leaves the DTO null, and the dialog opens empty. A null version still falls back to one, so the title always has a number. The expiry condition keeps its shape and its precedence, with `&&` binding tighter than `||`; only the source of the third operand changes. The UID lookup in the later method switches too and is still appended as before. I still need to check that `getAppService()` is reachable from `AbstractController`. I also need to check that `getClient()` returns something assignable to `PropietarioDtoSupport`.

A test should pin that the panel reads the three tokens through the new company-service methods and that a missing version still gives one. It should check that no owner name means no `getClient()` call and a null DTO. It should also check that the expiry text follows the combined condition, with the app service's flag as the last operand.